The contract-renew dialog, like several other player screens, registers a bare shared match-progress listener, so its listener cannot be told apart from the ones other screens register. Each screen should own a distinctly typed listener that still closes the dialog when a match starts or ends.

Today, once every check has passed, the renew dialog creates a plain DialogMatchListener from itself and getListenerKey() and adds it to the EventBus for MATCH_IN_PROGRESS_CHANGE. The contract sell, sack, condition and morale dialogs and the transferred and young player activities do the same, so anything inspecting the bus or the call tracer probably sees one identical type for every screen. I want a small nested static final subclass per screen whose only job is to forward the dialog and the Handler to DialogMatchListener. Because it adds no behaviour, the close-on-match-change logic stays in one place rather than being copied. Its constructor takes a Handler, so I need the android.os.Handler import, and getListenerKey() probably already returns a Handler, since it is passed straight through.

The early-finish case stays as it is: the listener is still set only after the checks, so it remains unset if the dialog finishes early. Unregistration should keep working as long as it removes the same stored renewListener instance, which I still need to confirm. A test should check that the registered listener has the screen's own type and that a match-in-progress change still closes the dialog.